Several Robolectric UI test classes each carry their own copy of the same screenshot code, which draws the activity's window into a bitmap and writes a PNG under target/. Some also carry their own copy of the password-login setup. I want each of these shared pieces defined once and used by every test class, so that a fix or change lands in a single place.

In DetailTest, png(name) takes activity.window.decorView, creates an ARGB_8888 bitmap of its size, draws the view into it through a Canvas, and compresses it to target/$name.png. The same block appears almost verbatim in SearchTest's shot, in LoginTest's MainActivity.png extension, and inline in AccountTest. AccountTest and LoginTest also each have a private helper that requests a token and fills SessionStore. I am moving both behaviours onto the shared Backend test object, as Backend.png(activity, name) and Backend.login(email, password), since every test already uses it for waitFor and network.

I keep each local screenshot wrapper as a one-line delegate so its call sites stay the same. LoginTest's version still calls idle() first. After the move, Bitmap, Canvas and File are unused imports here, and so is assertNull. The login helper has to keep what LoginTest's loggedIn did, including AdCounter.track. A useful check is that the PNG files still appear under target/ with the same names.